The deposit transfer screen has several rough edges that lead to crashes or confusing behaviour. An amount that is not a whole number, or is too large, crashes the app when the user submits. A picked contact whose number is very short can crash during normalisation. A voice search result gets replaced straight away by the unfiltered list. When loading the downline list fails, the loading placeholder stays on screen. Closing the confirmation sheet leaves it hidden but still alive. Contact cursors are never released. The screen should stay stable and show the user sensible feedback in each of these cases.

Right now the submit path calls `jumlahs.toInt()` on the amount text, and the existing comment already admits that this throws NumberFormatException for anything that is not a whole number or is above Int.MAX_VALUE. Nothing catches it, so the activity crashes. I'll switch to `toIntOrNull`. When the result is null I'll show a Toasty warning and return early, the same way the other validation branches already warn. That stops `cekNamaAkun` from ever receiving a bad value. I'll leave the message short and in Indonesian to match the rest of the screen.

Contact normalisation uses `substring(0,2)` and `substring(0,1)`. After stripping "+", spaces and dashes, a number with fewer than two characters makes `substring(0,2)` throw, and an empty string makes both throw. `startsWith("62")` and `startsWith("8")` mean the same thing for longer numbers and simply return false for short ones, so the existing "62" to "0" and "8" to "08" logic keeps working. Both cursors are read once into `number` and `name` and never touched again, so I'll close them right after those reads. The Java strings survive the close.

The voice search bug is about ordering. The search result handler calls `dataListDownline(searchWrd)`, and then, as the activity comes back into focus, `onResume` calls `dataListDownline("")`. Two requests are now running, and whichever finishes last fills the list, usually with the unfiltered one. I'll fix this two ways. First, the voice path sets a flag that makes the next `onResume` skip its reload once and then reset the flag. Second, I'll keep the last downline request and cancel it before queuing a new one, so even if the calls overlap some other way, only the newest response lands. Cancelling alone might be enough, but then the unfiltered fetch would win and the search would still be lost. Flag alone leaves other overlaps open. I considered passing the search term through `onResume`, but that spreads state further than one boolean does.

In the downline error listener, only the swipe refresh and the shimmer are stopped. `box_item_my_transaction_loading` stays visible and `box_empty` stays hidden, so a failed load looks like it is loading forever. I'll hide the loading box and show the empty state, which mirrors what the search path does in reverse before it fetches.

The close button on the bottom sheet calls `hide()`, and the comment says this is deliberate so the dismiss listener doesn't run and `mBottomSheetDialog` keeps its reference. That leaves a hidden dialog attached to the window, which can leak if the activity is destroyed. The confirm button already calls `dismiss()`, so the rest of the code already copes with the reference being cleared. I'll use `dismiss()` on close too and rewrite the comment. Whatever opens the sheet next probably creates a new dialog, but I should check that it doesn't assume the old one is still there.

For tests I want to pin down a few cases. Amounts like "abc", "1.5" and "9999999999" should give a warning and no crash. Contact numbers "8", "", "+62 812-3456-7890" and "81234567890" should normalise without throwing, and the last two should both come out as "081234567890". After a voice search, the list should show filtered results and not be overwritten. A network error should leave the empty state visible. Closing the sheet and reopening it should work normally.